CurrencyFormatter has thin aliases that only forward to its real methods: a percent alias, a plain format alias, and a rewards-specific currency alias. Callers use them inconsistently. Remove the aliases and have every caller, including the product grid's discount badges, use the canonical formatting methods directly.

In ProductGridAdapter, both the main discount label (when AppConfig.showDiscountValue is off) and the secondary badge in applyDiscountBadge call CurrencyFormatter.formatPercent. That method only delegates to formatDiscount, which rounds with CEILING and appends "% OFF". The same pattern holds for format, which delegates to formatPrice, and getFormattedCurrencyForRewards, which delegates to getFormattedCurrency. These duplicate names hide which formatter is actually used. Deleting them means every caller has to switch. Keeping them deprecated would let the drift continue. Switching callers to the target methods keeps the output exactly as it is, because each alias simply forwarded.

In this adapter I swap both formatPercent calls for formatDiscount. SearchSuggestionAdapter moves to formatPrice. RewardHistoryAdapter and StoreCreditFragment move to getFormattedCurrency. The project still needs a search for any remaining uses of the removed names so the build does not break. A test should confirm that the badge text for a given discountPercent still reads as the rounded-up value followed by "% OFF".